The item binding classes check and notify the model variable using a hard-coded id of 10. If the generated binding-variable ids get renumbered, for example after a variable is added, these bindings silently stop accepting or refreshing their model. They should follow the generated id instead.

Today ItemChargeStandardStewardBindingImpl.setVariable accepts a value only when variableId equals the literal 10. It then casts the value to SptFeeStandardApp and calls setModel. setModel marks dirty flag 0x1 and calls notifyPropertyChanged(10). The literal is the model variable's id at some point in time. Nothing ties it to the generated BR class. If BR.model moves, callers passing BR.model get false back, and listeners are told about the wrong property.

I'll compare against and notify with BR.model, importing the app package's BR. The same fix applies to the other item bindings that share the pattern, and probably more files still need a look. The one-line comment that names id 10 now needs rewording. A test should check that setVariable(BR.model, value) returns true and sets the model. It should also check that an unrelated id returns false and leaves the model unchanged.